The order-list screen's code has become hard to read and maintain. Some names say the wrong thing: the running sum of order values is called a "count", the order count is called a "total", the PDF title font is named as if it were for a link, and there are typos such as "statusTEmp" and "dtdim". There are also leftovers that do nothing: unused locals, objects built and then thrown away, a needless string conversion and a share intent whose action is set twice. I want this tidied so the code reads plainly, with no change in what users see.

Reading through ListaPedidos, I find that most of the friction is in naming. SolicitaDadosPedidos keeps a field ContPedidos that holds the sum of each order's getTotal() parsed as a Double, while a local totalpedidos holds how many orders there are. That is backwards: the "Cont" name holds money and the "total" name holds a count. The labels make this clear, since ContPedidos feeds " Valor total:" and totalpedidos feeds " Pedidos:". I'll rename them ValorPedidos and qtdpedidos so each name matches its label. The last parameter dtdim is clearly meant to be the end date, so it becomes dtfim, and statusTEmp in the search button listener becomes statusTemp.

Next come the dead pieces. SolicitaDadosPedidos looks up lped_edtcliente into a local EditText named text that is never read, because the client filter arrives as a parameter. The send routine copies nrPed into a local codigo only to pass it straight to listaPedidosEnvio. The Retrofit onResponse builds a PedidoSQL called pedidoSQLupd and never uses it. The two routines that load company data create a new Usuario and then overwrite it at once with the result of consultaDadosEmpresa. The share intent is built with ACTION_SEND and then has setAction(ACTION_SEND) called again. None of these affect behaviour. Removing them, or joining declaration and assignment, makes the real flow easier to follow.

I considered a bigger restructure, such as pulling the total calculation or the dialog setup into helpers. I'm holding back on that because the aim is readability with no change in behaviour, and a narrow rename and prune is easy to check by eye. The same reasoning applies to the bare ColorDrawable(0) on the options dialog and the loading dialog: Color.TRANSPARENT has the same value, zero, so switching to it only states the intent, and I need the android.graphics.Color import for that. The PDF title font fontDeLink becomes fontTitulo because it is the 18-point Helvetica used for the "Empresa:" heading and has nothing to do with links.

One edit needs more care. In the PDF item table, celula4 wraps the price in String.valueOf(itempedlin.getPreco()). Dropping that wrapper only compiles if getPreco() returns a String, so I need to confirm that in the item model. There is also a null edge case. String.valueOf on a null String gives the text "null", while passing null straight into Phrase may behave differently. I should check whether a stored price can be null, and what Phrase does in that case, before treating this as a pure cleanup. The neighbouring celula3 already passes getQuantidade() directly, which suggests these getters return strings, but I'll verify.

Nothing outside this file should need to change. The renamed field and locals are private to the method's logic, and the public SolicitaDadosPedidos signature keeps its parameter types and order, so callers are unaffected. I still want to search the class for any other reference to ContPedidos so the rename is complete. The NullPointerException catch around the parse stays as it is, so orders with a missing total are still skipped in the sum.

A test should confirm that behaviour is unchanged. For a known set of orders, the screen should show the same " Pedidos:" count and the same " Valor total:" formatted to two decimals. Both dialogs should still show a transparent background. The generated PDF should print item prices exactly as before, including how a missing price looks. The share intent should carry ACTION_SEND with the application/pdf type and the read-permission flag.